The reward screen's click handler builds its ad request and loads the rewarded ad through internal types with unclear names (u2.g_2, O2.c_2) and an AdRequest$Builder import, not the public Google Mobile Ads API. The rest of the ad code now uses the public SDK classes. This handler should do the same, so it compiles cleanly and the ad keeps loading.

In the branch that appends adMessage to messageText, the handler creates an AdRequest$Builder. It wraps that builder in a u2.g_2 and calls O2.c_2.load with the activity, GreenCode.adUnitIdNative, that request and a new AdLoadHandler(rewardFragment, 0). AdLoadHandler now extends RewardedAdLoadCallback, and its onAdLoaded takes a RewardedAd. The banner code and FlowUtil have also moved to AdRequest.Builder and AdRequest. So this call site no longer fits the callback it passes, and it has to follow. I'll import AdRequest, build the request with new AdRequest.Builder().build(), and call RewardedAd.load with the same activity, unit id and handler. Keeping the u2.g_2 wrapper would just carry an unclear type that nothing else uses any more.

The message-text logic and the unit id stay as they are. The handler is still built with kind 0, and AdLoadHandler's case 0 casts its target to LuckyWheelDialog. It is worth checking whether rewardFragment fits that cast. A test should pin down that choosing this option calls RewardedAd.load with GreenCode.adUnitIdNative and a built AdRequest, and that the callback is reached.